The sync workers, such as the tractor/trailer, load sheet, co-driver, fuel and proactive violation uploaders, use assisted-injected constructors but Hilt cannot create them. WorkManager therefore cannot build them with their repositories and DAOs, and queued uploads never run. They should be created through Hilt like other injected classes.

TractorTrailerSyncWorkManager takes its Context and WorkerParameters through @Assisted parameters on an @AssistedInject constructor. That constructor alone is not enough for WorkManager. Without the @HiltWorker marker, Hilt probably generates no assisted factory that the HiltWorkerFactory can find. WorkManager then falls back to reflective construction, which cannot supply the injected repository, so the worker fails to start. The sibling workers (LoadSheet, CoDriver, DriverData, FuelData, ProactiveViolation, SelectTractorTrailer) have the same gap, so I am fixing them all together.

I am adding @HiltWorker instead of writing a hand-rolled WorkerFactory. The constructors are already shaped for Hilt's assisted path, so the annotation is the least invasive fix. Other parts still need a look: the application class must supply HiltWorkerFactory through Configuration.Provider, the default WorkManager initializer may need disabling in the manifest, and the hilt-work dependencies and kapt compiler have to be present. A test should enqueue each worker and check that it builds with its dependencies and reaches doWork.